The revision balloons beside the Word pages never show. The document view's root returns nothing, so the balloon column has no pages or layout to follow. Tracked insertions should appear as balloons level with their pages and scroll along with the document.

Right now WordUI.getRootView() always returns null. Whatever walks from the root to the document view and then to its pages comes up empty, and the balloon column stays blank. WordUI also has no link to the WordControl it belongs to, so it has nothing to build a root from. I give it a constructor that takes the control. getRootView() then returns a WordRootView for that control whose getChildView() hands back a DocumentView bound to the same control. That DocumentView reaches page 0 and passes its layout listener on to the control. When there is no control, getRootView() still returns null, and the no-argument constructor stays.

I build the root on demand instead of caching a real view tree. This keeps WordUI small, and the control stays the only place that knows about layout. WordControl.getUI() has to return a WordUI built with the control, and DocumentView has to implement INode. A test should check that getRootView() is null without a control. With a control, the root's child should be a DocumentView whose getChildView() is that control's page 0.